MPTaggedTextImpl needs to keep implementing TaggedText now that the interface probably declares explicit accessor methods for the clickable-link flag and the styled text, rather than Kotlin properties. It should compile against that contract and behave exactly as it does today.

Today MPTaggedTextImpl overrides a mutable `hasClickableLink` property and a read-only `styledText` property whose getter returns `spanBuilder`. Other code in the class reads and writes `hasClickableLink` directly; the reset path, for example, sets it back to false. If TaggedText now expects `getHasClickableLink`, `setHasClickableLink` and `getStyledText` as methods, which is probably the case, these property overrides no longer match.

I keep a private `hasClickableLink` var so the existing internal assignments need no edits. I add the three overriding functions as thin accessors: two over that field and one that returns `spanBuilder`. A private Kotlin property without custom accessors gets no generated getter or setter, so it should not clash with the explicit methods on the JVM. Renaming the field was an option, but it would touch every internal use for no gain. Callers that used property syntax on TaggedText still need a look. A test should check three things: the flag becomes true after a link is appended, it reads false after a reset, and `getStyledText` returns the builder's current content.